A PKCS#7 signed-data message that has no CRLs, or no certificates, makes things break. Calling getCRLs() on it throws a NullPointerException, and verifying its signers can fail the same way. Such messages are valid, so querying and verifying them should work normally: an empty CRL enumeration and no embedded certificates.

Right now getCRLs() calls crls.elements() directly. Both CRLs and certificates are optional in a SignedData structure, so when a message carries none, crls is probably left null and the caller gets a NullPointerException. The verification loop also calls getCertificates() for every VerifyingSigner. That accessor probably dereferences certificates the same way, so it fails before setCertificate can fall back to the key store. I could allocate empty vectors while parsing, but that changes what getCRLsAsVector and the other Vector-returning accessors report. A null there may mean "absent" to other callers. So I'm guarding at the point of use: getCRLs returns an empty Vector's enumeration, and the verify loop passes null to setCertificate when certificates is null.

I still need to check that setCertificate treats a null certificate list as "look it up in the store". The same pattern exists in SignedAndEnvelopedData and the other SignedData/enveloped classes, so they need the same guards. Tests should parse a message without CRLs and assert that getCRLs() is empty. They should also verify a message without embedded certificates against a store that holds the signer's certificate.